Saving a problem template is meant to be refused with "模板内容不能包含特殊字符" when the name or text contains special characters. Today that check almost never fires, so names and texts with symbols like @ or 【 still get saved. Any special character should block saving.

Right now, once the name and text are non-empty, I build a Matcher from the special-character class and call matches(). matches() only succeeds when the whole input matches the pattern. Because the pattern is a single bracketed class with no quantifier, the whole input would have to be exactly one special character. A name like "abc@" passes, and only a lone "@" is rejected, which is not what the toast promises.

The fix is to call find() on both matchers, so any single occurrence anywhere rejects the input. Adding a quantifier like ".*[...].*" and keeping matches() would also work. But find() states the intent directly, so I'll use it and update the comment to match. I'll leave the class itself alone, even though its "//[//]" escaping looks odd, since it is probably meant to cover brackets and slashes. Empty input is still handled first by the TextUtils check. A test should confirm that "abc@" and "模板【1】" are rejected, that plain letters, digits and Chinese text still save, and that the old single-character case still fails.